Opening a cloud token link against a server that keeps sending requests back to its logon page makes the download service loop without end: it logs in, resends, gets redirected to the logon again, and repeats. When no token URL comes back, a browser can also open the bare profile URL, or a token URL left over from an earlier link. Each link should retry at most once, then stop quietly.

When the response path contains the relogin marker, the download service builds a fresh HttpGet for mPdfDownloadUrl and hands it back to executeHttpRequest. That call is allowed to log in again, so a server that always answers with the logon page sends it round again, with no bound. executeHttpRequest already takes a second argument telling it whether it may log in, so I pass false on this resend. The service still gets exactly one retry, and the cycle ends. The PDF download service and the notes upload service do the same resend after a relogin, so they get the same false argument.

Next, CloudTokenDownloadURL is a field of the service and is never cleared between intents. A later link that yields no token reuses the old value. If it was empty, the profile string alone gets opened in the browser. I clear the field at the start of each intent's handling. After processXmlFile I return null when it is still empty, so no browser intent starts. The test should run against a server that accepts the logon but redirects every other page back to the logon page under a new query each time. It should check that no activity starts and that the request count stays small, under 20.